The main page's grade/stage label stays empty on first open, even though the presenter works out the grade string during setup. The label should show the starting stage as soon as the home content begins loading. The presenter also needs to build against the current shapes of the code it uses: the category helper's list is now a property, the uninstall request bean exposes properties, and the main page view's interface (getShowPoint, nullable grade string and home items) has changed. Without this the main page is broken.

Right now the presenter's setup code computes gradeStr from the stage and then calls mView?.setGradeStr(gradeStr). The view is only attached after that setup runs, so mView is still null there and the safe call does nothing. Nothing sets the label later, so it stays blank. getHomeAll already branches on isFirst: when it is false it calls callBackViewStatus(ViewStatus.SUCCESS), and when it is true it skips that. The first load is the earliest point where the view is surely attached, so I'm pushing setGradeStr into an else branch there. Moving it to onAttach would also work, but it would split the first-load logic across two places. gradeStr is a private field that isn't re-set between calls, so sending it from getHomeAll is correct.

The rest is keeping the presenter in line with its collaborators. AppCategoryHelper now exposes categoryList as a property, which StartPagePresenter already assigns directly. UninstallReqBean gets packageName, userId and source assigned as properties, keeping the value 11 and the NullPointerException when UserInfoBean.mUserId is null. IMainPageView declares getShowPoint() as a function, so the property-style mView?.showPoint has to become a call. The view interface now also takes a nullable grade string and nullable HomeMultiItem. I'm widening categoryMap's key to String? because the category key is probably nullable now; I still need to check what CategoryBean gives for it.

A test should cover two cases with a mocked view. First, getHomeAll(true) after attach calls setGradeStr once with the stage-derived text and does not call callBackViewStatus. Second, getHomeAll(false) calls callBackViewStatus(SUCCESS) and does not call setGradeStr again.